Several billing test classes each carry their own copy of the helper that checks a call fails with a given billing error code, and CouponChargeTest and CouponBillingTest borrow the callback type from PostbillTest. Other spots, such as the coupon reissue checks for codes 310 and 311 and the duplicate-group check in UserManagerTest, still write out the try/fail/catch by hand. I want one shared way to say "this call must fail with code X" that every test uses. That cuts the duplication and stops test classes depending on each other's internals.

Right now PostbillTest declares a package-private Call interface and a private expectCode that runs the call, calls fail("expected " + code) if it returns, and compares the code on a caught BillingServiceException. CouponChargeTest and CouponBillingTest copy that method word for word but type the parameter as PostbillTest.Call, so they depend on another test class's nested type. CouponChargeTest also spells the check out inline twice, for reissueCouponsMonth expecting "310" and reissueCouponsDay expecting "311". UserManagerTest does the same for a duplicate group, throwing its own AssertionError("no exception") and expecting "101". These are all the same assertion written out several times.

The test helper class DbSupport is the natural home. Every one of these tests already imports it, and it is already the shared test-support class. I'll add a public Call interface and a public static expectCode(String code, Call call) there, then import it statically in PostbillTest, CouponChargeTest and CouponBillingTest. I could keep Call in PostbillTest and just make it public, but that still leaves coupon tests tied to the postbill test. Putting both pieces in DbSupport removes that link. DbSupport's class comment should also mention that it now holds the error-code check.

One detail: the old helper called fail() inside the try. That works only because AssertionError is not a BillingServiceException. In the shared version I'll run the call, return from inside the catch after asserting the code, and call fail after the try. That way a success can never be confused with the handled case. Any exception other than BillingServiceException still propagates and shows up as a test error, which matches current behaviour. Since DbSupport doesn't statically import the JUnit asserts, I'll use org.junit.Assert fully qualified, and it needs an import of BillingServiceException. The lambdas capture cc, cal and mgr, so those must be effectively final. They are probably plain locals or fields, but I should check.

Cleanup follows from this. CouponChargeTest no longer needs fail or BillingServiceException imported. PostbillTest loses its Call and expectCode and, it seems, an unused assertFalse import. CouponBillingTest keeps its fail import, which it probably still uses elsewhere. There are no new tests to write. What matters is that the existing cases still pass with the same codes: 310 and 311 on a second reissue, 101 on a duplicate group, and whatever the postbill and coupon-billing cases already expect. The helper should also still fail loudly if a call unexpectedly succeeds.